In the camera list, rows are recycled. When a row that was showing a non-DVR camera is reused for a DVR camera, an image load still pending from its earlier use can finish later and replace the DVR default picture. DVR rows should always keep their default picture.

In getView of CameraAdapter, a DVR bean shows rlDvrHistory, hides rlHistory and sets ivVideoCapture to R.mipmap.bg_dvr_default directly. The existing comment already admits that no Glide load starts for DVR rows. Glide tracks one request per target view, so a request begun when this recycled view held a non-DVR camera stays alive. When it completes, it writes its bitmap over the static resource. Setting the resource directly does nothing to stop that request.

The fix is to call Glide.clear on ivVideoCapture before setting the default resource, so Glide drops the request tied to that view. I considered loading the mipmap through Glide, which would also replace the old request. Clearing is smaller and keeps the direct setImageResource. The order matters: clear first, then set, so the clear cannot wipe the picture just set. The non-DVR branch presumably starts a new Glide load, which already replaces older requests, but that still needs a look. A test should scroll a list mixing DVR and non-DVR cameras with slow image loads and check that DVR rows never show a camera snapshot.